Bookmark events are forwarded to Airship, but nothing checks which properties they carry. Once a user has granted consent, adding a bookmark should reach Airship with the issue id as the content id, plus the content name and the bookmark title. Page-level details like the presenter or the sharing URL should stay out. I'd like this behaviour covered by a test so the Airship event shape can't drift unnoticed.

The Airship tracking tests already cover app start, purchase and view events. For example, the purchase test asserts the exact property map and the event value, so a blank transaction id is provably left out. Bookmark actions have no equivalent check. The production mapping probably already does the right thing, since nothing outside the test needs to change. Still, a regression there would only show up in Airship dashboards. So I'll add a test in the same style rather than touching the mapping code.

The test grants consent first, because events are presumably dropped without it. It then builds a PurpleBookmark with every field set: issue id, content name, title, presenter and sharing URL. Setting the presenter and sharing URL on purpose matters. An exact Map.of comparison then proves those two fields are not forwarded, not merely that the expected keys are present. I pass the bookmark through trackingManager.trackAction wrapped in a BookmarkAddedEvent and read the first recorded event from UAirship.shared().getAnalytics().events. The expected map has content_id set to the issue id, plus content_name and title. Asserting the whole map pins both the key names and the absence of extra keys. I'm not asserting an event value here, since a bookmark has no monetary value to check. Removal events might deserve the same coverage later.